The favorites ("shoucang") content list always shows each poster's real nickname, including on posts that were made anonymously. This exposes the author behind an anonymous post. Anonymous entries should show the author's anonymous name, and other entries should keep showing the nickname.

The adapter's getView in GR_ShouCang_ContentList_Activity inflates gr_shoucang_content_item when needed and takes the ShouCangContent_Bean at the given position. It then always fills tv_name with getNick_name(). The bean probably already has the anonymity flag and the anonymous display name from the server, reachable through isNiming() and getNm_name(), but the list never reads them. So anonymous favorites show the real nickname.

The smallest fix is to choose the name inline: use getNm_name() when isNiming() is true, otherwise getNick_name(). This matches the existing fallback style for tv_content. I am not adding a helper method to the bean, because this is the only place here that needs it. Other screens that show anonymous posts probably need the same check, but that is a separate task. I still need to confirm that both getters exist and are filled in by the favorites response, and decide what an anonymous post with an empty nm_name should show. A test should check that an anonymous bean shows its nm_name, a non-anonymous bean shows its nick_name, and that tv_content and tv_time are unchanged.